The login-before-action check is spread across several near-duplicate helpers with different names and return conventions, so screens behave inconsistently and the code is hard to follow. Logged-out users tapping collect, follow, VIP or order entries should all hit one shared login redirect.

In this adapter's collect click handler, LoginUtils.redirectToLoginIfNeeded runs before the isCollect branch, because neither cancelCollect nor addCollect checks login. Elsewhere the same idea appears as LoginUtils.needsLogin, LoginUtils.needLogin and LoginHelper.redirectToLoginIfNeeded. I am moving every call site onto one redirectToLoginIfNeeded in com.valdetix.zmd.util.CommonUtils. Its convention is that true means the user was sent to login and the caller should stop. The guard here keeps that early-return shape, and the LoginUtils import goes away.

There is a name clash to handle. This file already imports com.valdetix.zmd.Http.novate.util.CommonUtils, so the util class has to be written fully qualified at the call site instead of imported. Swapping the existing import would break the other CommonUtils calls, and so would adding a second one. The other adapters, activities and fragments get the same treatment. Whatever still references LoginUtils or LoginHelper needs a look before those helpers can go.

A test should pin down two things. A logged-out tap on collect redirects to login and sends neither the cancel request nor the add request. A logged-in tap still toggles based on isCollect.